Messages shown by ToastView use the toast layout, which is really the city list's 72dp single-letter index hint. A normal sentence gets squeezed into that fixed box at a large letter size and is cut off or hard to read. Toasts should fit their text, at a normal size, with some room around it.

ToastView today inflates R.layout.toast, sets the text on tvToast and hands the view to a Toast. That layout is built for the city list's 72dp box that shows one letter at a time. It suits a single large character but not a message. I don't want to change the layout itself, because the city list's letter hint still needs it as it is. So I adjust the TextView in code for the toast case only.

The fix sets both the width and height of tvToast's layout params to WRAP_CONTENT, drops the text size to 15sp, and adds 12dp of padding on every side, converted with DensityUtil.dipTopx. I'll leave a comment saying why the shared layout is being overridden. A test should check that a long toast message gets measured whole, with no clipping, and that the city list's letter hint keeps its fixed 72dp size.